The audio service backend's public API carries confusing names. Setters such as setBufferSizeInBursts2, setChannelCount2, setSampleRate2, setLeftChannelGain2, setRightChannelGain2 and setAudioAmplification2 have a stray "2" suffix that suggests a second variant, but there is only one. The route-monitoring object is exposed as "audioDevice" even though it is a RouteMonitor. A listener list holding equalizer profile listeners is called stateListeners. Callers like the audio settings screen, setup flow and calibration read as if they use the wrong thing. I want these members named for what they are, with behaviour unchanged, so the code is easier to follow and maintain.

Right now AudioSettingsViewModel reaches into the backend through service.getAudioDevice().isDeviceConnected() to seed headsetConnected. Each time the API type, enhancement mode, channel count or sample rate changes, it calls setBufferSizeInBursts2, setChannelCount2 or setSampleRate2. The backend declares the route monitor as `val audioDevice: RouteMonitor`, so Java sees getAudioDevice(). The "2" setters just forward to audioEngine. setChannelCount2 also notifies channelCountListeners and resets both channel gains to 1 in mono. No un-suffixed twin exists for any of them, so the suffix carries no meaning. The cause is naming, not behaviour.

I'm doing a pure rename and not adding aliases or wrappers. Keeping the old names beside new ones would leave two spellings of the same call around and invite drift. In the backend I rename the property to routeMonitor, drop the "2" from the six setters, and rename stateListeners to profileListeners since it holds EqualizerProfileListener. The internal uses inside the backend have to follow: the playback guard checking currentDevice, the play-mode save and restore path calling setSampleRate and setChannelCount, the mono gain reset, and addCallback. None of the new names should clash with an existing member. setApiType and setAudioRecordSource already lack a suffix, and the engine-side methods live on audioEngine, not the backend. I still need to check that nothing else in the backend already declares those names.

Every caller must move together, or the build breaks. That covers this view model, CalibrateLambda, BufferAutoAdjust's doubling call, SetupObserver's headset name lookup, SetupViewModel's initial headset state, and AudioService's monitor start and stop. AudioRouteTest also needs updating. Whoever iterates stateListeners probably needs updating too, and I'll search the project for remaining references to every old name, including Kotlin property access and Java getter forms.

Behaviour should be identical, so the existing tests are the main check. The route test should still pass through getRouteMonitor(): stopping the monitor, unplugging wired headphones, restarting it, and finding no current device. The audio settings path is worth pinning as well. With buffer auto-adjust on, changing the sample rate, channel count or input preset should still reapply a two-burst buffer. Enhancement mode 0 should still store (true, 2).